Preview playback fails to start because the preview session gets its stream from the wrong repository call, and it checks the stream result against types the result converter no longer returns. A preview should fetch its playback details from the repository the app uses for them and play the returned manifest with its CDN token.

PreviewPlaybackSession holds a LiveStreamConverters as streamRepository and asks it for fetchPreviewStream(contentId, qualityMatch). On ApiSuccess it converts response.data with toPreviewStreamResult() and matches the outcome against app.model2.Success and app.model2.Error. That converter now returns common's Outcome. It yields common.Failure when the data is not a StreamResponse or carries a stream error. Otherwise it yields common.Success holding the primary CDN stream's manifest URL and the cdnToken. The old branches would never match the new types, so the session must match common's types. The stream should also come from app.repository.SettingsRepository's getPlaybackDetails with the same arguments.

I import common.Failure under the alias Error so the existing when branches stay as written. I also keep the field name streamRepository so the rest of the class needs no edits. Every place that constructs the session still needs a look, because each must now pass the new repository. A test should pin down three cases: a good StreamResponse reaches the Success branch with the right URL and token, a reply with a stream error or of the wrong type takes the failure branch, and ApiFailure is still handled.